The app's Dagger graph has no component interface declared in source. Application code depends on a nested builder type of the generated Dagger class. The component should be declared explicitly, with a builder type that the application and test subclasses can name and override against.

Today `BooksApplication` builds its graph through `DaggerApplicationComponent.builder()` and types the overridable `createApplicationComponentBuilder()` as `DaggerApplicationComponent.ApplicationComponentBuilder`. That ties the hook, and every subclass that swaps modules, to the generated class, with no component interface in source to anchor it. I am declaring an `ApplicationComponent` interface in `app.di`. It is `@Singleton` and lists the five modules. It extends `AppComponent` and has an explicit `@Component.Builder` with setters for the context holder, database module and repository module. The hook then returns that interface's builder, and only the call to `DaggerApplicationComponent.builder()` still touches generated code.

I am switching `getBookManager()` to property access `bookManager`. This is probably how `AppComponent` exposes it, but that still needs a check. `ManagerModule` and `ClientModule` get no setters, so I need to confirm they can be built by Dagger without arguments. The rest of the builder chain must also call only setters the interface declares. Any subclass overriding the hook has to change its return type. A test should build the component through a subclass with substitute modules and confirm that `bookManager` resolves at startup.